The RSS link handler builds a `message` string while handling an href and reassigns it in each branch, but nothing ever reads it. That dead code clutters the enclosure and link logic and makes readers look for logging that isn't there. Remove it without changing how entries are populated.

In the href case, the handler stores the value in `currentHref` and starts a local `message` describing a thumbnail link. It overwrites `message` with a media string when the tag contains "image" and the rel is "enclosure". It overwrites it again with an href/rel string when the tag is null or "text/html". Nothing after that reads `message`. It looks like leftover debug text whose log call is gone. I'm deleting the declaration and both reassignments rather than wiring them into a logger, because no logging is wanted here.

None of the string building has side effects. Deleting it leaves `media_link`, `thumb` and `link` set under exactly the same conditions, and both existing comments still describe the logic correctly. A test should pin the current outcomes. An image enclosure sets both `media_link` and `thumb` to the href. A null or text/html tag with a null, "self" or "alternate" rel sets `link`. Any other rel leaves `link` unset.